The cookbook list and the meal-plan list each use their own adapter, although they show the same thing as the food-record list on the recording day screen: a name followed by kcal. These lists should share one adapter, so the three screens render rows the same way and there is less duplicated code to maintain.

FoodRecordAdapter is package-private. Its constructor and setItems are too, so only classes in the recording package can use it. It starts with an empty ArrayList and returns items.size() from getCount. CookbookActivity and MealPlaneActivity are in other packages and use CookbookAdapter and MealPlaneAdapter. MealPlaneActivity sets items through a static MealPlaneAdapter.setItems(adapter, items) helper. I will make the class, its constructor and setItems public so both activities can build it with just a Context and call setItems directly. I will also switch their fields and getAdapter accessors to the shared type.

MealPlaneActivity hands over its items field after queryPlan runs, and that field may still be null. So I will drop the eager empty list and have getCount return 0 when items is null, instead of throwing.

The click listeners for both screens read rows through getAdapter. Whether they still cast items correctly needs a look. Tests should pin down that a fresh adapter reports a count of 0, that setItems(null) is tolerated, and that the cookbook and plan screens render a name and kcal for each row.